The steel weight calculator stores the chosen bar diameter in a public field called tempResult. The name suggests a scratch value or an intermediate result, when it actually holds the diameter that the weight formula reads. Please give this field a name that says what it holds, so that code setting or reading the diameter is clear. Behaviour should not change at all.

Calc_05_SteelWeight has a public float, tempResult, that three places write to and one place reads from. MixRatioSelectListener sets it from the spinner label: 6, 10, 12 or 16 for the matching "mm" label, and 8 for any other label. It also sets it from the default "8" text it puts into diameterInput. CalcViewClickListener overwrites it with the parsed diameterInput text when gradeSwitch is checked, and later copies it into Diameter for the d·d·L/162.198 formula. Nothing about the value is temporary or a result. It is the bar diameter in millimetres, and the name hides that. I will rename it to barDiameter. I prefer a rename to leaving the field alone and explaining it with comments, because the comment above the spinner switch already has to explain what tempResult means. With a clear name, that comment can just name the field.

This is a pure rename, so every access has to change together: the declaration in the activity, the switch cases and the default-input path in the listener, and both uses in the click listener. Other places that touch tempResult on this class probably exist and still need a search, or the build will fail. A quick test can pin the existing behaviour: selecting "12mm" should set the diameter to 12, an unknown label should give 8, and 12 mm at 10 m should still come to about 8.88 kg.